The deprecated callback methods on the education network interface, getSchoolInfo, getSchoolClasses, getSchoolStudents, getClassInfo, getClassStudents, getClassSchedule, createGrade and createExam, declare callbacks that take a non-null value. That means a failure has nowhere to go. Callers that have not yet moved to the Async variants cannot be told that a call failed. The callbacks should be able to receive null when the request fails, as the other network interfaces in the project do. Then legacy callers get a signal instead of silence, and the declared contract matches the implementation.

Each deprecated callback method on IEducationNetwork takes an onResult whose parameter is non-nullable. That covers the six school and class lookups and the two String-returning create calls. The implementing class in EducationNetwork already has places that end in `.onFailure { onResult(null) }`. So the implementation wants to pass null on failure, but the interface types do not allow it. With a non-null parameter, the class either cannot compile against the interface or has to swallow failures. Either way, callers get no signal when a request fails.

The fix I'm choosing is to make the callback parameter nullable for all eight methods: `(SchoolInfoResponse?) -> Unit` and so on, and `(String?) -> Unit` for createGrade and createExam. One alternative is to pass a Result or a separate error callback. But these methods are deprecated, and the Async forms already return Result. Widening a legacy API's shape only to carry errors seems wasteful. Null is also the convention the sibling interfaces are moving to. IWebPushNetwork, ICouponCodeNetwork and, except for retrieve, ICatalogNetwork get the same nullable treatment, and the web-push doc now says any failure reaches the callback as null, without its cause. I'm keeping the existing doc comments here. They describe the String-versus-response mismatch for the create calls, and that still holds.

For Kotlin callers, the change is source-breaking where a lambda uses the value as non-null. They will need a null check. That is acceptable pressure toward the Async variants. The implementations in EducationNetwork have to match the new signatures, and each failure path should call onResult(null) rather than doing nothing. The cleanup in that class is part of the same work: removing the duplicated shared() definitions, making getSchoolInfoAsync take a non-null request to match the interface, and calling failOnErrorEnvelope as an extension. I should also check any mocks or fakes of IEducationNetwork, since their overrides must change too.

A test should pin down two behaviours for each deprecated method. On a successful response, onResult receives the decoded value, or the encoded string for createGrade and createExam. On a failure, such as an HTTP error, a decoding error, or an error envelope rejected by failOnErrorEnvelope, onResult is invoked exactly once with null.